The privacy dialog subclass and its neighbours in the permission UI still refer to types and methods by unreadable single-letter names: the config class, the text helper, the overridden view-setup method and a listener field. They also carry annotation imports that add nothing. Anyone reading or changing this dialog has to guess what each call does. The wanted outcome is for this dialog to use descriptive names that match the rest of the permission code now being tidied, with no change in behaviour.

Right now CleanPmsPrivacyDialog overrides a method called g from PmsPrivacyDialog. It calls super first so the content view is filled, then reads the displayed text and finds boldText in it. It rebuilds the spannable through c_2.b using uiConfig (typed b_2) and a field d, and bolds the match only when indexOf does not return -1. None of these names say what they are. The sibling dialog and PermissionHelper are moving to initViews, getLayoutId, PermissionDialogConfig, PermissionDialogContent, PermissionCallback and PermissionInfo. If this file keeps the old names, the override no longer matches its parent and the build breaks.

So I rename the override to initViews and the super call with it. The config type becomes PermissionDialogConfig, the helper call becomes PrivacyTextHelper.buildPrivacyText, and the inherited field becomes listener. The @d_2 and @e annotations and their imports go away; @NonNull and @Nullable already carry the meaning. I am not restructuring the index lookup even though it is fragile. The comments already note that the span lands correctly only if the displayed and rebuilt strings match, and fixing that is a separate change.

Other files have to agree. The base class must expose initViews and a listener field, and the helper and config classes must exist under these names. I still need to check every caller of setUiConfig. Because behaviour should be unchanged, a test should confirm that when the content contains boldText the rebuilt text is bolded at the same index as before, and that without it the rebuilt text is set with no bold span.